The phone number validator relies on helper calls with unclear names (m7.e_2, am.h_2, am.l_2) for null checks, string replacement and substring matching. Nobody can tell from reading the validator what those calls do, which makes its logic hard to review or change. The validator should read as plain, recognisable Kotlin standard library operations while keeping exactly the same validation results: blank input is invalid, and the area-code check still accepts or rejects the same numbers. The same cleanup is happening in other classes that use these helpers.

The validator trims the input and null-checks it with m7.e_2.o(str, "text"). It then derives a set of mask characters by stripping "#" out of "###-###-####" with am.h_2.W0(format, maskingChar, "", false, 4). It tests each character against that set with am.l_2.a1(maskChar, String.valueOf(element), true). After that it calls m7.e_2.l on the collected digits and m7.e_2.n on the three-character area code. Going by their arguments and how they are used, these probably correspond to Intrinsics.checkNotNullParameter, a case-sensitive StringsKt.replace, a case-insensitive StringsKt.contains, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The names say none of that. The trailing 4 on the replace call is unclear and looks like a defaults marker, not a real argument.

I will call the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt methods directly, keeping every argument that matters: ignoreCase false for the replace, true for contains, and the same message strings on the null checks. I prefer this to wrapping the old helpers behind new names. Wrappers would add another layer of indirection, while the stdlib calls are already what other classes are moving to, such as the session manager and the payment method classes. Any remaining callers of these helpers elsewhere still need a look.

Behaviour has to stay identical, so tests should pin the outcomes the code comments describe. "555-123-4567" yields area code 555 and passes. "012-345-6789" yields 12 and fails. A non-numeric prefix parses to 0 and fails. Blank input stays invalid, and input shorter than three collected digits still skips the area-code branch.